When a network callback reports that the account is frozen (status code 2), the fragment shows a "您的账号已被冻结无法登录" toast and sends the user to the login screen. If the fragment has already been detached from its activity when the response arrives, this path can crash the app, because the toast is built with a missing context. This can happen, for example, when the user navigates away while a request is in flight. The frozen-account handling should never crash, whatever the fragment's lifecycle state. The same problem appears in many trading, K-line, news, notice and login fragments.

In FragStockBuy, several asynchronous request callbacks share the same error branch. For one status code they call showTip with loginout_tip_other and navigate to LoginActivity. For status code 2 they call Toast.makeText(getActivity(), ...) and then navigateTo(LoginActivity.class). The callbacks run whenever the response comes back, and nothing checks first whether the fragment is still attached. After detachment getActivity() returns null, and passing a null context to Toast.makeText probably throws when it resolves resources. That is the crash I want to stop.

I'm keeping the fix narrow: a null check on getActivity() right before the toast, in each of the six copies of this branch in this file. A broader option would be to return early from the whole callback when the fragment is not attached (isAdded()). I'm not doing that here, because it would also skip navigateTo and the other branches, and I haven't checked how navigateTo or showTip in BaseFargment behave without an activity. Guarding only the toast changes the least and leaves the navigation call as it is. Pulling the branch into a shared helper would cut the duplication, but the same pattern appears across many fragments with different base classes (BaseFargment and FragBase, using navigateTo or openPage). An inline guard is the one form that fits all of them unchanged.

One edge case: if the fragment is detached, the user gets no toast and only the navigation attempt, which is acceptable. I'm calling getActivity() twice, once in the check and once in makeText. Both calls run on the main thread in one statement, so a change in between is unlikely, though storing the activity in a local variable would be stricter. The navigateTo call that follows still calls into the base class, and it probably needs its own look to confirm it does not also fail when no activity is attached. I'm not changing it here.

The same guard has to go into every other fragment that has this frozen-account branch: FragOptionHold, FragOptionSettle, FragKLineBase, FragFutureKLineMinuteBase, FragFutureKLineMinute, FragFutureKLineBase, SettleFragment, NoticeFragment, FragFutureNews, FragFutureSettle and FragLogin. A project-wide search for the toast text should find any others.

A test should start a request, detach the fragment, then deliver a response with status code 2, and check that no exception is thrown. A second test should deliver the same response to an attached fragment and check that the toast still appears and navigation to LoginActivity still happens.